In the "more courses" list, when the network is unavailable during a load-more, the page counter still advances. The next scroll then skips a page. After a pull-to-refresh, the load-more indicator can also stay spinning. Paging should stay in step and both indicators should always stop.

When checkNetwork() fails, the request method only stops the refresh and load-more animations. pageNo has probably already been incremented by the load-more trigger before this call, so it stays advanced even though nothing was fetched. The next successful load then asks for the page after the one that was missed. I'll step pageNo back by one in the offline branch, guarded by pageNo > 1 so a refresh, which sits at page 1, never drops to 0. Moving the increment to the success path would be a bigger change, because the increment probably lives in the load-more listener, and that still needs a look.

In the response handler, the pageNo==1 branch only calls stopRefresh() and courselist.clear(). If a load-more was pending, its footer keeps spinning, so I'll stop load-more there as well. A test should cover a load-more while offline followed by one while online, and check that the requested page number is correct. It should also check that neither indicator stays active after a refresh.